In the photo stream screen, scrolling quickly or tapping "follow" right after a page loads can skip photos or show an empty page. The view model serves each "more" or "follow" request from a page it prefetched in the background. If a request arrives before that prefetch returns, it reads a cache that is still empty or half-filled, and paging can stop early. A request made while the next page is still loading should wait for that page and then be served from it. Users should not lose pages or see false "no more data" states.

Today `photoStream` resets `pageNum`, raises `streamGeneration`, clears `cache` and fetches the first page. After that, `dataFollow` and `morePhotoStream` each copy whatever is in `cache` into a temp list, post it, and start `cachePhotoStream` for the next page. That prefetch clears and refills `cache` when the response comes back, or sets it to null on failure. Nothing tracks whether a prefetch is still running. A `morePhotoStream` or `dataFollow` that arrives during that window therefore reads stale or empty data. Going by the comments, an empty cache posts an empty list and ends paging. The user effectively loses a page, and the request that should follow may never happen.

I want one call to wait for the in-flight prefetch and then run against the filled cache. I'll track whether a prefetch is running, set when `cachePhotoStream` starts. Any load method that sees it set stores itself as a pending runnable and returns. A shared completion routine runs from both `onSuccess` and `onFail`. It clears the flag, takes the pending runnable, nulls the field and then runs it. That order matters, because the replayed call will probably start another prefetch and set the flag again. I keep only the latest pending call rather than a queue. Repeated scroll triggers during one fetch are one user intent, and replaying several would each consume and refetch in turn. I avoid simply dropping the call, because then a scroll that happens mid-fetch would never be answered.

Edge cases follow from this. `photoStream` resets the state, so it must clear both the flag and the pending runnable. Otherwise a stale follow call would fire against the fresh stream, or the new stream would think it is still blocked. The generation check in the callbacks seems to return early for old responses. Does an ignored stale response skip the completion routine? If it does, that is fine, because the reset has already cleared the state. If a stale success path still reaches the completion routine, it could release a new stream's pending call early, so I need to check where the guard returns. A failure still ends in a null `cache`, so the replayed call posts an empty list, as the comments describe.

Tests should cover several things. Calling `morePhotoStream` during a prefetch posts nothing until the callback fires, and then posts that page. Two calls during one prefetch replay only the last one. A failed prefetch still releases the pending call, which posts an empty list. `photoStream` discards a pending call.